In the map screen, the code that hands the start node to the navigation guide screen and to the route-plan listener casts values to BNRoutePlanNode even though they already have that type. The casts are noise and draw lint warnings. They should go, with no change in behaviour.

In onJumpToNavigator, Map puts mBNRoutePlanNode into the bundle under ROUTE_PLAN_NODE with an explicit (BNRoutePlanNode) cast. Further down, it builds a DemoRoutePlanListener from sNode with the same cast. Both fields are probably declared as BNRoutePlanNode already, so the casts do nothing. They only make a reader wonder whether a narrowing is happening, and the IDE flags them as redundant. I drop both casts. putSerializable and the DemoRoutePlanListener constructor get the same object as before. I still need to check the declared types of mBNRoutePlanNode and sNode. If either is a wider type, removing the cast would either fail to compile or call a different overload.

PoiMapNavi's onJumpToNavigator has the same redundant cast when it fills the bundle, so I fix it there too to keep the two screens matching. A plain build is enough to confirm type correctness. The check that matters is that BNDemoGuideActivity still reads the node under ROUTE_PLAN_NODE and gets a BNRoutePlanNode, both when coming from Map and from PoiMapNavi.